The coroutine launches in this code go through an unclear helper that takes null placeholders and a trailing number to mark which arguments fall back to defaults. That hides which context and start mode each launch uses. Every launch, including the LUT scroll, should state them plainly.

Today the scroll is started with l0_2.O(scope, v_2.a, null, new LutScrollSuspendLambda(view3, index2, null), 2). The trailing 2 probably tells the helper that the start argument, passed as null, should use its default. Readers must decode that mask to know how the coroutine starts. I'll call the standard BuildersKt.launch directly instead. I keep the same scope and v_2.a context and pass CoroutineStart.DEFAULT, which is the default start the mask implied. I'll also swap the gk.l0_2 import for BuildersKt and CoroutineStart. The unused dispatcher local p0.a is outside this change, and I leave it alone.

Other call sites use mask 3, where both context and start default. Those need EmptyCoroutineContext.INSTANCE as well as CoroutineStart.DEFAULT, so I can't convert them blindly. Each one needs its mask read. Once no caller is left, whether l0_2.O can go still needs a look. A test should confirm the scroll still launches in the view's scope, starts right away, and is cancelled along with the view.